Tests for flows where the app ends its own process, such as the sleep timer, switching player core, or clearing app data, cannot run. The exit call would kill the test JVM. Today only the sleep-timer test works around this, with its own one-off code. Tests need one shared way to run such a step, survive the exit, and learn whether the app asked to exit.

Right now the player settings dialog test installs its own SecurityManager. The manager allows every permission check. Its checkExit records the call and throws a SecurityException so the test JVM keeps running. The test fires the alarm and settles inside a try, then clears the manager in a finally block. The core-switch and clear-data settings tests need the same thing, so copying that block twice more is the wrong move. I'm lifting it into Launcher as a static helper. It takes a small Step interface whose run may throw, because anonymous classes fit the Java level these tests use. It returns whether an exit was attempted.

The step can fail in two ways. If the exit's SecurityException comes back out, the helper should swallow it and any other exception that follows the exit. If something fails before any exit, the helper must rethrow so real failures still show. The finally block must always reset the manager to null, or later tests would run under it. The sleep-timer test then calls the helper and asserts the result is true. The new tests assert it as well, and also check the stored preference, the killed process and the files left on disk.